The feed adapter fills in the share and comment counts on news and live rows from post-state fields named `color` and `alignment`. Those names do not say what they hold, so it is easy to misread or swap them. The counts should come from clearly named share-count and comment-count fields. That way the adapter says what it displays, and it matches the other adapters that use the same post state.

Today, in both the news branch and the live branch of `FeedAdapter`, the code reads `rawPostHome.state` (a `TextStyle`). It formats `color` into `sharedCountView` and `alignment` into the comment-count view through `CommonUtils.formatCount`. The values are correct, but the field names come from styling and hide their meaning. The same misleading pair appears in `TopPostAdapter` and `ProgramAdapter`, and `TopNewsFragment` reads `alignment` for the comment count. `TopNewsFragment` also uses `italic` for the liked flag, and `ProgramAdapter` uses `strike` for the read flag.

I am renaming the fields to `shareCount` and `commentCount` and updating every reader together, rather than only adding comments beside each use. Renaming lets the compiler flag any caller I miss. Behaviour stays the same: the same values go to the same views, and the visibility handling on the comment-count view is unchanged. The rename of the fields on the state class itself, plus any serialization naming, probably needs checking so the parsed JSON still lands in the renamed fields. A test should confirm that a post with known share and comment values shows each number in the right view for both row types.